The string that travels from the ad request into every ZK report (rade, rads, exads, ckads, adskip) goes by three names: positionId where it is read from params[4], appKey in the adapters and the native feed listener, and key in the base report method. None of these says what the value is: the request id. That makes it hard to see which value ends up in reports, and easy to confuse it with the ad's position id. One accurate name is wanted everywhere.

Today AdTransferServer takes params[4] into a field named positionId and forwards it in slot 6 of the adapter arguments. ZkAdAdapter's loadNativeAd and loadSplashAd receive it as appKey. NativeFeedListener keeps it in a public final appKey field and passes it to adapter.report on error (rade) and on load success (rads). NativeAdDataWrapper reads feedListener.appKey for its ckads and exads reports. BaseAdAdapter.report calls it key before handing it to AdEventReporter. It is one value under three names, and none of them is right.

I want to rename it to requestId along the whole path: the AdTransferServer field and its comments, the base loader signatures, the ZkAdAdapter parameters and splash report calls, the NativeFeedListener field, constructor and Javadoc, and the wrapper's reads. I am not reusing positionId, because the logs already print ad.getPositionid(), and that name would keep the confusion. A comment on the existing names would also leave every call site misleading, so I am not taking that route. The argument order stays the same and the same value still reaches report, so behaviour should not change.

NativeFeedListener.appKey is public, so I need to search the project for anything else that reads it, because those reads stop compiling after the rename. Other adapters that override the load methods probably still call their parameter appKey. Those still compile, but I should rename them too so the project stays consistent. A test should check that the string placed at params[4] is the one passed as the last argument to AdEventReporter.report for rads, exads and ckads on the native path, and for rads, exads, ckads and adskip on the splash path.